The video block's dispose result holds its player state typed as an unclear `m_2` class. That hides the fact that it is an ExoPlayer from the shared pool. The Kotlin helper should use the real media3 ExoPlayer type, matching the surrounding video code, so it reads correctly and type-checks against its neighbours.

Right now `ExoPlayerDisposeResult` takes a `MutableState<m_2?>` along with an `ExoPlayerInstancePool`. As its doc says, it gives the player back to the pool that lent it. The `m_2` name says nothing, and the pool is named for ExoPlayer. The neighbouring pieces are moving to readable types: `VideoPlayerScrollEffect` and `VideoPlayerBlockContent` now hold `androidx.media3.exoplayer.ExoPlayer` and Compose's `MutableState`, and `VideoItemAVisibilityListener` now holds `androidx.media3.exoplayer.ExoPlayer`. If this class keeps `m_2`, the state handed to it from the block content would no longer line up with it.

The fix is to import `androidx.media3.exoplayer.ExoPlayer` and retype the state field as `MutableState<ExoPlayer?>`. The nullable type stays, because the state is probably cleared after the player is released.

I'll keep the dispose body as it is. I still need to check that the pool's API takes `ExoPlayer`, and that the callers building this result pass a matching state.

A test should check that disposing returns the player to the pool and clears the state, and that nothing breaks when the state is already null.